Changing a delivery place from the map has three faults. If I drag the map to a new spot and type my own name for the place, tapping Save looks the new centre up again and overwrites my name with the street address. A geocoder reply such as REQUEST_DENIED or INVALID_REQUEST, which carries no results, crashes the screen instead of saying the location was not found. And after switching to a place in another area, cartons picked for the old area stay in the cart. The name I type should be kept, any reply without results should read "Location not found", and the cart should be emptied when the place is saved.

Right now `GoogleMapFragment` branches on `googleGeoCodeApi?.status`. Only null, "ZERO_RESULTS" and "OVER_QUERY_LIMIT" show "Location not found". Every other status goes to `results.first()`, which throws when the list is empty, and that is what happens for REQUEST_DENIED or INVALID_REQUEST. Both the geocoder path and the place-details path also call `editAddressTitle.setText(formattedAddress)` on every lookup. So the name the user typed is lost whenever a lookup happens after typing, and Save looks the current centre up before it stores anything.

For the crash, I could add more statuses to the list, but the real condition is whether a first result exists. I'll switch on `results?.firstOrNull()` and treat null as not found, which covers every status without results and a missing body too. For the name, a TextWatcher-based "user edited" flag is awkward because our own `setText` fires it. A simpler rule: remember the text we last filled in, and refill only while the field still holds exactly that text. At the start both the remembered text and the field are empty, so the first lookup fills the field. A name the user types never matches, so it stays. If the user clears the field, it stays empty, and `addressName()` already falls back to `formattedAddress`. Clearing the cart belongs in the save path that stores the current and default address. Its contents come from `CartDao`, and I'll document it alongside the add_type note.

The test in `DeliveryPlaceTest` needs reshaping. Instead of searching to Al Malaz and then naming the place, it should put a carton in the cart from home's product list and wait until `CartDao.getCartSumOfQuantities()` is 1. Then it moves the map camera directly to 24.665, 46.73 through the `SupportMapFragment` without any lookup, types "Office", and saves. The saved place must still be called "Office" with area 327, and the cart sum must be 0 back on home. A short `runFor` after `moveCamera` should let the camera settle.

For the empty-results path I'll point `AppService.GEOCODE_API_URL` at the fake backend's nearby-search endpoint. That endpoint, asked without a place, probably answers INVALID_REQUEST with no results. Save should then show "Location not found", and afterward the URL goes back to the geocode path so the refusal check that follows still runs against the normal geocoder.